The edit-teacher screen has several problems. Picking a profile photo more than once keeps every earlier pick: the preview stays on the first photo while the submit uploads all of them. An update reply that cannot be parsed fails silently, so the user gets no feedback. Leaving the blood-group spinner on its placeholder sends the placeholder text as the blood group. The local user lookup and the image-orientation lookup leave cursors or the database open. After a new pick, the preview and the upload should show only that pick, and these other flaws should be fixed.

Today the `bitmaps` list only grows. Both chooser branches in the image-picking handler append a bitmap, and the Pix result handler in `onActivityResult` appends one per returned path. None of them empty the list first. The preview always takes `bitmaps.get(0)`, so it keeps showing the very first photo the user ever picked. The submit encodes and sends every entry, so the server gets a pile of stale images. The field's own comment says this, and so does the comment above `currentBitmap = bitmaps.get(0)`.

The fix I want is to clear the list at the start of each pick, not to change how the preview or the submit read it. Both of them already treat index 0 as "the photo", so one clear per pick makes them agree with each other. In the rotated chooser branch I clear inside the try, just before adding the corrected bitmap. If the read throws before that point, the previous pick stays in the list, and `get(0)` shows that pick rather than failing on an empty list. In the other chooser branch, the clear goes right before the add. In the Pix handler, I clear once before the loop, so a multi-select still keeps every path from that one pick. The comments on the field and at these sites need rewording to match. The comment on `exifOrientation` should also be reworded. That field stays set after a Pix pick, so the submit rotates a later chooser pick by it too. The new comment should describe that honestly. Whether this is right still needs its own look.

In the update-result handling, a null or empty reply already counts as a network problem. A body that is not valid JSON, or that lacks "status", ends in the `JSONException` catch, which only prints a stack trace. I add a short toast there saying the update could not be confirmed and asking the user to try again. That way the user is not left guessing. The comment above the check changes to match.

The user lookup opens the SQLite database and a cursor and reads school_id, utype and uid. If any `getString` call throws, for example on an empty table, the cursor is never closed, and the database is never closed at all. I wrap the reads in try/finally to close the cursor, and add a finally on the outer try to close `database` when it is not null. The orientation query in the helper that reads the content resolver never closes its cursor, so I close it whenever it is non-null. Its fallback of -1 is probably not a meaningful rotation, so the no-data case now starts from 0, which is the neutral value.

On the blood-group spinner, choosing the placeholder currently stores `defaultString`, and the submit sends that text as blood_group. It should store an empty string instead, so an unset group goes out as empty.

Tests should check several things. Picking a photo twice leaves exactly one bitmap, and the preview shows the second photo. A Pix multi-select after an earlier pick holds only the new paths. A malformed update reply shows the toast. Choosing the spinner placeholder sends an empty blood_group. The user lookup leaves no open cursor or database even when the table is empty. The orientation helper returns 0 and releases its cursor when the query yields no row.